The settings presenter implementation is called SettingsPresenter2. That name suggests a second or experimental version, not the one real implementation of the SettingsPresenter interface. It should get a name that says it is the implementation, and every reference to it should follow, so the module's Dagger wiring keeps resolving and the code reads clearly.

Right now PlayVideoModule's provideSettingsPresenter takes a SettingsPresenter2<SettingsView> and returns it as SettingsPresenter<SettingsView>. The "2" suffix says nothing about the class's role and suggests an older version exists. I'm renaming the class to SettingsPresenterImpl, the usual name for the single class behind an interface. That beats folding it into SettingsPresenter, which is already the interface the module binds to. Only the name changes; the constructor parameters and the @Inject annotation stay as they are.

The rename has to reach every reference. That means the class and its constructor, and the import and parameter type in this module. It also means SettingsPresenterFactory, whose getPresenter return type, static creator name newSettingsPresenter2 and doc comments all mention the old name. Any other modules or tests that refer to SettingsPresenter2 probably need the same update, so I'll search for the old name. The check to pin down is that the graph still compiles and injecting SettingsPresenter yields a SettingsPresenterImpl.